The base dialog fragment now expects each subclass to supply its style, dialog theme and layout as overridden getter methods, not as Kotlin properties. The info-collection dialog still overrides them as properties, so it no longer fits the base contract. It needs to supply the same values through the new form: style 0, the shared dialog theme and its own layout. Its behaviour must not change. The view model must still come from the fragment-scoped provider with the navigator set, and the code that reaches for it should stay readable.

Today this fragment overrides `style`, `dialogTheme` and `layoutId` as vals. Its `getViewModel()` fetches `InfoCollectionViewModel` from `ViewModelProvider(this, factory)` and calls `setNavigator(this)` on every call. The doc comment says the same instance comes back each time but the navigator is set again. The body then calls `getViewModel()` again and again: to fill `infoUnits`, `imageUrl`, `title` and `subtitle` from `cartViewModel.clientInformation`, to bind it to `viewDataBinding`, to build the adapter and to submit lists.

The base class now declares these members as methods. A Kotlin property override can't satisfy an abstract function, so I switch to `getStyle()`, `getDialogTheme()` and `getLayoutId()` with expression bodies that return the same values: 0, `R.style.dialog` and `R.layout.fragment_info_collection`.

For the view model, I want the call sites to read as a plain `viewModel`, the way the other dialogs I'm converting will. A private `val viewModel` would compile to a JVM getter named `getViewModel()`. That clashes with the overridden `getViewModel()`, so the getter needs `@JvmName` with a distinct name. I keep it a custom getter rather than `by lazy`, so every read still goes through the provider and resets the navigator, exactly as now. A lazy value would not touch the provider before the fragment is ready either, since it too runs only on first read. `getViewModel()` just becomes `= viewModel`, so the base class gets the same instance. Just keeping the `getViewModel()` calls would work, but it is noisier and out of step with the sibling dialogs. One thing to check is the `run` block over `clientInformation`. An unqualified `viewModel` there would resolve to a member of the receiver first, so I should confirm the client-information type has no `viewModel` member. The `InfoCollectionAdapterListener` cast, the null fallbacks to `listOf()`, and the copy-on-submit in `onInformationUpdated` stay as they are.

The same conversion applies to `ProcessBottomSheet`, `PaymentMethodDialog` and `CardDetailDialog`, and probably to every other subclass of the base dialog fragment. Those still need a look, because any left on properties will break the build. Tests should pin down that this dialog still reports style 0, the `dialog` theme and its layout. They should check that `getViewModel()` returns the provider-scoped instance with the navigator set to the fragment. They should also check that a null `clientInformation` still leaves an empty unit list, and that `onInformationUpdated` submits copies rather than the held instances.